In the e-gift card list, an eCard whose expiry period is under a year (for example 6 months) shows "no expiry", which is wrong and misleading. The expiry text should show the real duration: months alone when there are no full years, years and months together otherwise, and "no expiry" only when the period is zero.

The adapter reads `getEcard_expmonth()` and splits it into `years` (divided by 12) and `months` (remainder 12). Today the ternary checks only `years == 0` and then returns "no expiry", so any value from 1 to 11 is treated as having no expiry and its months are dropped. The condition should be that both `years` and `months` are zero. When years are zero, the years part should disappear, and so should the ", " separator in front of the months, because otherwise the label would start with a comma.

I'm keeping the fix inside the existing expression and not adding a helper, since the change is small. Cases a test should pin down: 0 gives "no expiry", 1 gives "1 month", 6 gives "6 months", 12 gives "1 years", 14 gives "1 years, 2 months". The odd "1 years" plural is existing behaviour that I'm not addressing here. The null, "null" and empty branch still shows "no expiry".